The group-member and friend-selection presenters still refer to RxJava and the side-bar library through opaque names such as `d_2`, `b_2` and `a_2.a`. That makes the code hard to read and easy to misuse. I want them to use the readable RxJava types and the library's named first-letter helper, with member splitting, indexing and sorting behaving exactly as they do today.

`GroupMemberSplitConsumer` is the success path for `GroupMembersPresenter`. It implements `d_2<PageList<GroupMemberBean.ListBean>>` and splits members into admins and others. Only the others get an index from `a_2.a(nickname)` and are sorted. The admin list keeps server order. Nothing about those names says that `d_2` is RxJava's consumer or that `a_2.a` yields a nickname's first letter. I switch to `io.reactivex.functions.Consumer` and `FirstLetterUtil.getFirstLetter`, which say what they do.

I don't wrap the opaque names behind local aliases. The sibling presenters (`GroupMemberListPresenter`, `GroupMemberFilterPresenter`, `FriendSelectPresenter`) move to `Disposable`, `compose`, `subscribe` and `disposables.add` alongside this. A shim would only spread the confusion. The `accept` signature stays the same, so callers passing this consumer to `subscribe` need no other change.

The behaviour has to stay identical:
- every non-admin member gets an index before `GroupMemberIndexComparator` sees it;
- admins stay untouched;
- the `GroupMemberDiffView` cast still throws for a view of the wrong type.

A test should feed a mixed page and check three things: the admins come back in server order, each other member's index equals its nickname's first letter, and the others end up sorted.